The static registry of live engines in TPEngineSDK, along with the flag that says whether an instance is currently launching, is read and changed from more than one thread. This risks concurrent-modification failures and stale reads. Engines should be able to register, unregister and be iterated over from any thread, and the launch flag should be seen consistently across threads.

Right now allTpEngineSet is a plain HashSet that lives in static state. Engines are probably added and removed on one thread while another thread iterates the set, for example to hide or notify the other engines. A HashSet offers no guarantees in that case. An iteration that overlaps a mutation can throw ConcurrentModificationException or miss entries. The isHasInstanceLaunch flag is a plain boolean, so a thread that polls it outside tpEngineLaunchLock may never see another thread's write.

I'm switching the set to a CopyOnWriteArraySet typed as Set. Iterations then work on a snapshot and never throw. Writes are rare, since they happen only on engine create and destroy, so the copying cost is fine. Wrapping every access in tpEngineLaunchLock is the other option, but it would mean holding the lock during callbacks. I'm also making the flag volatile. I still need to check every use of these fields for code that depends on HashSet specifically. tpListenerWeakHashMap is not thread-safe either and needs a look. A test should iterate the set while registering and releasing engines, and it should not throw.